When the help viewer is opened from a help option pane and showing the page fails, for example because the help id is unknown, the viewer stays parented to the dialog instead of returning to the renderer's window. The viewer's parent should always be restored, whatever happens while the page is shown.

Right now the code sets the help viewer's parent window to the dialog's top-level ancestor, calls showPage(helpId), and afterwards sets the parent back to owner.renderer.getWindow(). If showPage throws, whether the caught BadIDException or any other runtime exception, control skips the reset. The catch only logs that the help id was not found, so the viewer stays attached to a dialog that is probably about to be disposed. Later help requests from the renderer would then open against a stale owner.

I'll wrap the showPage call in try/finally and put the reset in the finally block. That restores the parent on every path and still lets BadIDException reach the existing catch, which keeps its logging unchanged. Moving the reset into the catch would miss unchecked exceptions, and calling it in both places would duplicate code. A test should make showPage throw BadIDException and check that the viewer's parent is the renderer's window afterwards and that the severe message is logged. It should also check that the normal path still restores the parent.